Every base URL the insurance app calls is hard-wired to a production partner host, so there is no way to run the app's requests against a local replacement server for development or testing. I want to set the system property insurance.baseUrl to a local server's root and have all API base URLs use that server's scheme, host and port, keeping their paths and fragments. The face-check client should follow the same property. With the property unset, every URL must stay exactly as it is today. The unclear annotation and metadata imports here should also become the standard Kotlin and JetBrains ones.

In `API`, the base URLs (`URL_ANNUO`, `URL_NUS`, `URL_NUS_NEW`, `URL_JBT_CORE`, `URL_TAILOR`, `URL_TPA`, `URL_FACADE_JBT`, `URL_SIGN_NUS`, `URL_SIGN_NBS`) are private static final string literals that point at fixed HTTPS hosts. Getters such as `getURL_ANNUO()` expose them, but nothing can redirect them. `URL_GET_IP` is a separate public literal. The imports `im.NotNull` and `yi.Metadata` have unclear names, and I switch them to `org.jetbrains.annotations.NotNull` and `kotlin.Metadata`.

I don't want to add a second copy of every URL or pass a build flag through the code. Instead I wrap each literal in one static helper, `localized(String)`. It reads `insurance.baseUrl`, and if the property is null or empty it returns the URL untouched. Otherwise it strips trailing slashes from the property value and replaces the leading `scheme://authority` of the URL, matched as `^https?://[^/#?]+`. Paths like `/facade/api` and fragments like `#url_ignore` survive, so the routing the app already depends on keeps working.

The constants become method calls, so they are no longer compile-time constants. I make them public, and the existing getters keep returning them. The property is read only while the class initializes, so it has to be set before `API` is first touched. That probably holds if it is passed on the command line. `INSTANCE` comes after the URLs, but `localized` is static, so initialization order doesn't matter. One detail is that `replaceFirst` treats `$` and `\` in the replacement specially. A plain server root won't contain them, but a test could confirm that. `URL_GET_IP` stays a plain literal and keeps going to its external host, and that still needs a look. The face-check Retrofit client gets the same rewrite in a private Kotlin `localized`, along with standard OkHttp names.

Tests should pin down several cases. With the property unset or empty, every URL comes back identical. With a root that ends in a slash, the host is swapped, there is no double slash, and the path and fragment are kept. Both `http` and `https` inputs must be rewritten. A URL whose host is followed directly by `#` or `?` must keep that suffix.